Font loading in the base fragment's error pages goes through a project-local `FontLoader` helper. That helper lives under several package names across the codebase (`fonts`, `font`, `app.font`). Font lookups should use the standard AndroidX resource API so that one consistent mechanism loads typefaces everywhere.

Today `BaseSimpleFragment` builds two error pages, the no-internet one and the server-error one. Each passes a `fontStyle` computed inside `context?.let` by calling `FontLoader.loadFont(it, R.font.montserrat_bold)`, imported from `fonts`. Related code imports the same-named helper from `font` and `app.font`, and one site even calls `getFont` instead of `loadFont`. So the helper is inconsistent and probably redundant with `ResourcesCompat.getFont`, which takes the same context and font-resource arguments and returns a nullable `Typeface`. I swap the import and both call sites rather than unify the custom helper, because the platform API already does the job.

`fontStyle` is already nullable through the `context?.let`, so a null typeface from `ResourcesCompat.getFont` should fit without extra handling. That needs a quick check against the parameter type. The other adapters, dialogs and fragments that use `FontLoader` move in the same sweep. A test should check that both error pages still get a non-null Montserrat Bold typeface when a context is attached.